The list editors for references (and activities, achievements, skills, interests, education and similar sections) keep adding a text watcher every time a row is rebound. When rows are recycled, typing in one field can update several entries or stale positions, and work piles up. Each field should update only the entry it currently shows.

In ReferenceAdapter's bind, I loop over the five EditTexts (name, position, company, email, phone). For each, I set a focus listener and call addTextChangedListener with a fresh anonymous TextWatcher that captures the current position. setOnFocusChangeListener replaces the old listener, but addTextChangedListener does not. So when RecyclerView rebinds a recycled holder, the watchers from earlier binds stay attached. An edit then fires every watcher, each writing to the position it captured. That can overwrite the wrong reference, and the list of watchers keeps growing.

My fix is to keep the watcher from the last bind on the view holder, one slot per field, in an array indexed like the fields loop. Before adding the new watcher I remove the old one. On the first bind the slot is null, and as far as I know removeTextChangedListener does nothing when given a listener it does not hold. I plan to check that. I prefer this to building one watcher per holder that reads getAdapterPosition, because it leaves the existing closures unchanged. The other adapters need the same treatment. A test should rebind a holder to a new position, then edit a field, and check that only the new item changes.